In the favorite-toggle handler, the two drawable constant states being compared are called cs1 and cs2. A reader has to look back to tell which is the off star and which is the current icon. Give them descriptive names so the comparison reads clearly. Behaviour stays the same.

When the action_fav item is tapped, SplashPage loads the toolbar_star_off drawable and reads the menu item's current icon. It takes the ConstantState of each and, if the icon's state equals the off star's, switches the icon to toolbar_star_on and adds "SplashPage" to the "favs" favorites. The names cs1 and cs2 say nothing about which drawable each comes from. The check cs2.equals(cs1) therefore makes the reader trace back to see that the icon is being compared against the off star. I'm renaming them offStarState and iconState so the condition reads as "is the icon currently the off star".

This is a pure rename. The equals call keeps the same receiver and argument, and the branch logic is untouched. The same handler pattern shows up in Page6 and probably in other pages, so I'm applying the same names there to keep them consistent. No new test is needed. Any existing test of the toggle should still pass, and it should keep checking that tapping from the off star sets the on icon and records the favorite.